The levels screen no longer matches the reworked level model and the query that counts solved questions in a topic, so it fails to build. It should keep its current behaviour: log and record a level's start once, and unlock levels from the topic's solved count.

Today `onOpenLevelClicked` calls `levelModel.isStarted()` as a function. The screen's load path calls `progressDao.getSolvedCountInTopic` and treats a null result as 0. The data layer is being reshaped around Room entities, and `LevelModel` probably now exposes `isStarted` as a plain property. The solved-count query now goes by `getTopicSolvedQuestionsCount`, which is the name the new shared view model calls. I could keep a second DAO method under the old name as an alias, but then one query would have two names. I'd rather the levels screen and the shared view model read the same count in the same way.

The logic itself stays as it is. Only a level that is not yet started logs `logLevelStart` and launches `markLevelStarted`, and a null count still becomes 0, so `levelOneQNum` and the unlock thresholds behave as before. I still need to check what type `progressDao` is and make sure it declares the renamed query. Tests should pin down three things. Opening an unstarted level logs the start and marks it started once. An already started level does neither. Locked and open levels come out right when the count is null, when it is zero and when it reaches the thresholds.